The currency helpers and several screen state types have been consolidated. Each mapper used to reach currency symbols and display precision through its own differently named lookup, and the combined buy-crypto mapper still refers to the old names for the rate state, converter fields and buy-crypto state. Until it is brought in line, it no longer matches what it depends on. It should build the same view state as before: the same rate text, transaction amounts with currency symbols, and fraction-digit limits. It should also use the one shared way every other mapper now uses to look up currency symbols and precision.

CombinedStateMapper pulls four states out of its StateCombiner. It formats the rate with the rate state's currency, takes the crypto and fiat tokens and the crypto amount from the converter, and prefixes amounts with CurrencyResources.symbolFor. In formatAmount it sets the shared formatter's maximumFractionDigits from precisionFor(...).scale. The names it relies on have shifted. The rate state is now CurrencyExchangeViewModel.State and exposes fiat. The buy-crypto state is BuyCryptoFeature.State. The converter's currencies expose code, and the crypto amount is amount. The neighbouring mappers are converging on symbolForCode and getCurrencyInfo(code).getDisplayDigits() in place of their assorted symbolFor, symbolOf, formatFor, resolve and formatOf calls. So this file has to follow those names rather than keep a private variant.

I will only rename references and will not touch the logic. A missing rate must still stay null in the view state. A non-finite rate must still become an empty string and then get the symbol prefix. withSymbol must still return "" when either the transaction or the amount is null. Loading still covers both the converter and the purchase. The formatter is shared and mutated on every call, so the digit limit still has to be set before each format. I could add a local helper that wraps the new lookup, but that would bring back the kind of divergence this consolidation removes, so I call the shared functions directly. One thing still needs a check: that getDisplayDigits yields the same count the old scale did for the currencies in use. If it does not, the displayed rates change silently.

A test should pin the rate formatting against the examples in the comment. With a precision of 2, 3.14159 should give "3.14" and 2.999 should give "2.99". It should also cover a null rate, which stays null, and an infinite or NaN rate, which gives the symbol prefix on an empty string. It should check that transaction amounts carry the symbol of the transaction's currency, and are empty when either part is missing.